Static analysis and IDE warnings clutter the video viewer, the video preview and the drawing screen. They flag redundant casts on view lookups, an unused local File in the share handlers, and a no-op bitmap call. These screens should be cleaned up so real warnings stand out, with no change in behaviour.

In Viewclass.onCreate every findViewById result is cast by hand to VideoView or ImageView, even though the fields already declare those types. With a compile SDK where findViewById is generic, the casts are redundant and get flagged. The share click handler also builds a File from Utilsdata.maropath and never reads it. That is only a warning today, but it reads as if the share intent uses the File. VideoPreview has the same pair of issues with selvideo in its share handler and in init(). DrwaingActivity calls getBitmap() on its BitmapDrawable and throws the result away.

I'll drop the casts and let type inference do the work. I'll delete the unused File locals and the discarded getBitmap() call rather than suppressing the warnings. This probably relies on the compile SDK already being 26 or later, which I should confirm. If it isn't, removing the casts won't compile. None of these statements has side effects, so nothing behavioural needs a test. A build plus opening each screen, and sharing from both video screens, is enough of a check.